The debug timing code in the TPQRMobileSDKDBDao methods uses local names like endTime2 and endTime3 for what is always the same thing: the moment the operation finished. Nothing else in those blocks needs telling apart, so the numbers only make readers look for other endTime variables that don't exist. I want each timing block to use one plain name for the end timestamp. The logged text, the exceptions thrown and all other behaviour must stay exactly as they are. This is a readability cleanup, in line with the clearer naming being applied to the sibling SJQR DAO.

Across this DAO, each method records startTime on entry. It then builds a "<MethodName>,end time:…, cost:…" string, either after the try block or inside a catch block, guarded by isDebugMode or BuildConfig.ISDEBUG. In many of these places the end timestamp is named endTime2. In the two catch chains of IncreaseTicketsMalfunctionCount and IncreaseTicketsOfflineCount, the second catch uses endTime3. The suffix doesn't match any other variable in the block and carries no meaning. It just makes the timing code harder to scan than it needs to be.

The fix I want is to give every one of these locals the same name, endTime. Each declaration sits inside its own if-block, nested in its own catch clause or after the try. So each one lives in a separate, non-overlapping scope, and reusing the name doesn't make them clash. The value they hold, System.currentTimeMillis(), is unchanged. The arithmetic endTime - startTime and the literal message prefixes are also unchanged, so the output is identical. The surrounding control flow is untouched as well. That includes the rethrow of the ExceedLimit exceptions, the wrapping of other exceptions into TPQRMobileSDKDbException, and the comment about the key-not-found throw sitting outside the try in GetEffectiveSignatureKey.

I also considered pulling these repeated blocks into a shared helper that takes the method name and startTime. The code clearly invites that, since the same two lines repeat in nearly every method. I'm holding off for now. A helper changes the structure of every method, and it raises side questions, such as whether isDebugMode and BuildConfig.ISDEBUG should be merged into one check. I want this pass to be a pure rename that can be verified by eye. A helper can follow separately if it's still wanted.

The one thing I need to check is Java's rule against a local variable shadowing another local in an enclosing scope. If any of these methods already declares an endTime at method level, or in the try block that encloses these statements, the rename won't compile there. That may be why a suffix was used in the first place. A sibling declaration in a parallel if-block is fine. An enclosing one is not. I'll look at each method body before renaming. The compiler will also reject any collision outright, so a clean build answers the question. I'll rename only the timing locals and leave startTime and the exception variables e and e2 alone, because those names are consistent already.

No other callers are affected, because these are method-local names. The related SJQRMobileSDKDBDao is getting a similar cleanup, with sJQRTickets2 becoming storedTicket in its ticket merge loop. The two DAOs should end up with comparable naming, but neither depends on the other for this.

Because nothing observable changes, testing is mostly about confirming that. The module must build in both debug and non-debug configurations, since the renamed code only runs when the debug flags are on. Existing DAO tests should still pass. If there are tests that drive the exception paths, they should still see TPQRMobileSDKExceedLimitForMalfunctionQRCodeGenerationException and the offline variant rethrown unchanged, and other failures should still surface as TPQRMobileSDKDbException with the original message. Running one such path with the debug flag enabled is worthwhile, because that is exactly where the renamed locals are used.